The cache method names are misleading. In HistoryCache, queryByWord, queryByWords, countWord and countWords actually work by date or by week. In TaskCache, a parameter named words holds a single word. These names make callers misread what the methods do. Rename them so each name says what the method really does.

In HistoryCache, queryByWord(time) takes a date string and builds CenterWord objects for every row on that date. queryByWords(time) loops over DateUtil.getWeekDates and joins the per-day results. countWord counts the rows whose Date equals the argument, and countWords adds up those counts across the week. The names describe words, but the lookups are by day and by week, so someone reading MainFragment or ReviewActivity could guess wrong about what they get back. So I rename them to queryByDate, queryWeek, countOfDay and countOfWeek. Their bodies stay the same except for the inner calls to the renamed helpers.

In TaskCache, isTaskDone and markTaskDone take a parameter called words, but it is one word used in Word.eq. I rename it to word and update the javadoc @param to match. I leave the behaviour as it is: both methods still read only get(0) of the match list. Every caller has to follow the renames: MainFragment's today and week counters, ReviewActivity's EXTRA_TODAY and EXTRA_WEEK branches, and StudyTest. The test should still check that after one saveWord, today counts 1 for both the day and the week, next week counts 0, and the week query returns one entry. Other callers of the old names probably exist elsewhere and still need a search.